Several adapters, including the weibo collection list, load avatars and icons through classes with opaque short names such as `c_2` and `f_2`, called via single-letter methods. Nobody can tell from reading the code what a placeholder, a crop or a target view is. That makes the image code hard to review and hard to change.

This adapter should load the user avatar and the collection star through the standard, readable Glide API. What the user sees must not change:

- the avatar shows its placeholder,
- the star matches `isKeep`,
- the star flips when collecting or uncollecting.

Today `WeiBoCollectionAdapter` loads images in three places, always with the chain `c_2.c(context)`, then `.a(...)` more than once.

- **Avatar:** it loads `getIcon()`, applies `new f_2().e(R.mipmap.coom_icon_2x_3v)` and targets `userIvIcons`.
- **Star in bind:** it loads `R.mipmap.topic_comment_love` or `R.mipmap.topic_comment_inlove`, boxed with `Integer.valueOf`, into `collectionStart`. The choice depends on whether `getIsKeep() == 0`.
- **Star in the collect callback:** after `setIsKeep` flips the flag, it loads the star again the same way.

What `c_2`, `f_2`, `e` and the overloaded `a` mean is unclear from the names. Every reader has to infer them.

The chain has the shape of Glide's request builder. I read `c` as `with`, the first `a` as `load`, the options `a` as `apply`, and the last `a` as `into`. I read `e(...)` on the options object as `placeholder`.

I could leave the calls alone and add comments, or wrap them in a local helper. Either way the opaque types stay in the imports. Switching to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` makes each call self-describing. It also matches what the other adapters in this change use: `BlackNameAdapter`, `CareAndeFansAdapter`, `ShareUserAdapter`, `WeiboSearchAdapter` and `TopicRecommendAdapter`. There `r()` becomes `circleCrop()`, and `b(com.b.a.d.b.h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter uses neither of those, so it only needs `placeholder`.

The logic around the loads must stay exactly as it is:

- the `isKeep == 0` test that picks the star resource,
- the toggle that turns 0 into 1 and any nonzero value into 0,
- the toast that reads the new value ("取消收藏" or "收藏成功!"),
- the avatar click listener.

I keep `Integer.valueOf` on the resource id, so `load` still receives an `Integer`. The star keeps having no options object, as it does now. Only the import lines and the call chains change.

A test should bind items with `isKeep` of 0 and of 1. It should check that `collectionStart` shows `topic_comment_love` and `topic_comment_inlove` respectively. After a successful collect callback, it should check that the icon and the toast follow the flipped value.

For the avatar, the test should check that `userIvIcons` shows `coom_icon_2x_3v` while the remote icon is still loading.

The build should also confirm that this file no longer references `com.b.a`. Other files probably still need a look for the same imports.